The comment repository interface no longer lines up with the class that backs it. Most of its operations return wrapper types with no element type, so every caller has to cast whatever comes back. The nullability of several parameters also disagrees with what the implementation accepts. On top of that, it still imports ArticleFragment from a package the rest of the data layer has moved away from. I want each operation to state the exact data it delivers and which of its arguments may be null, matching the implementation. That way the code compiles cleanly and callers get typed results without unchecked casts.

Today ArticleCommentRepository declares almost every operation as returning a bare p_2 or j_2, and findCommentById returns a QueryErrorWatcher. The names p_2, j_2 and a_2 are unclear, but they are wrappers that ought to carry an element type, and leaving it off means the result reaches callers untyped. The KDoc on the suspending call declared just before updateComment already admits this ("Its result is untyped, so callers must cast it"). I am leaving updateComment and setCommentHidden on a_2, and that suspending call untouched, so that comment stays accurate. The real gap is that the p_2 and j_2 operations should not need casts at all.

The data manager in this layer is probably the implementation. Its imports show which payloads it produces: ExternalLinkDao, ArticleFeedInfo (just renamed from ArticleFeedInfoFragment), ArticleCoverAndBlocksFragment, ArticleUploadFragment, CommentArticleSaveFragment, RangeResult, and an ArticleFragment that now comes from app.feed12 rather than app.graphql.selections. I will mirror those. loadArticleComments yields ExternalLinkDao and clearArticleComments ArticleFeedInfo. deleteComment yields ArticleCoverAndBlocksFragment and unlikeComment ArticleUploadFragment. likeComment yields ArticleReadingSectionBottomQuery.Data, findCommentById j_2<n4.e_2<*>>, and scheduleComment RangeResult<*>. createComment and reportComment yield String, and both loadCommentBar and createDraftComment yield ArticleFragment. The interface's ArticleFragment import has to move to app.feed12 as well. Otherwise the two files would name different types and the override would not match.

I could keep the raw types and add typed extension helpers that cast internally, but that only hides the cast and keeps the contract dishonest. Another option is to type only the handful of calls that cause trouble today, but then the interface would disagree with the implementation in different ways from one method to the next. Declaring the element type on the interface itself is the one place where the compiler can check both sides. I also need to confirm that every type used in these signatures resolves from this file: ArticleData, ArticleCommentsData, BookmarkInput, ArticleType and AuthorType among them.

Nullability needs to follow the implementation too. createComment's articleId and setCommentHidden's two ids become non-null, so the KDoc lines saying they may be null must go or be trimmed. The categoryId in the save-style call also becomes non-null. In the other direction, several parameters widen to nullable: postReply's articleId and authorType, scheduleComment's ids, text and enums, createTopicComment's objType, header and article, likeComment's commentMode, findCommentById's commentId, and deleteComment's first argument. deleteComment's parameters are also misnamed. I will call them field and commentId so that named-argument call sites read correctly against the implementation.

The risky edge is the narrowing. Any caller that currently passes a nullable id into createComment, setCommentHidden or that categoryId will stop compiling. Each of those sites still needs a look to decide whether to guard or whether null was never really possible. Widening is harmless for callers, but the implementation has to tolerate the nulls, and it probably already does, given that this is what it declares. Callers that cast results today should drop their casts, because a stale cast to the wrong type would now fail at runtime instead of being caught by the compiler. Code that matches deleteComment arguments by name must also be updated for the rename.

Mostly the compiler is the test here: the implementing class has to compile as an override with no unchecked casts left at call sites. Beyond that, a fake of ArticleCommentRepository used in tests should build against the new signatures. It is also worth a small test that runs through loadCommentBar and createDraftComment and asserts that the value delivered is the app.feed12 ArticleFragment. That pins down the package move, which is the easiest detail to get silently wrong.